IViewport builds the triangle fan for its elliptical stencil clip with its own direct native-order float buffer. IMesh already has code that packs a float array into exactly that kind of buffer, so the same packing exists twice. The viewport should reuse the mesh's conversion so there is a single place that turns float arrays into GL vertex buffers. The stencil clipping should behave exactly as it does now.

Right now IViewport computes the fan array of center and rim GL coordinates. It then allocates a direct ByteBuffer of fan.length * 4 bytes, sets native byte order, views it as a FloatBuffer, puts the array in and rewinds to position 0, and hands that buffer to glVertexPointer. IMesh's private static floats(float[]) starts the same way: allocateDirect of fs.length * 4, native order, asFloatBuffer. Its mesh and texture buffers come from it, so it probably also fills and rewinds the buffer, but I still need to check the rest of its body before I rely on that. The copy in IViewport exists only because floats is private.

IViewport extends IPlane, and IPlane is probably an IMesh subclass, since the viewport already calls mesh.toGLX and toGLY. I'd rather widen floats to protected than add a new helper, because that way the buffer logic keeps one owner. I still need to confirm that IPlane really does extend IMesh. Otherwise the unqualified call won't compile. Once the viewport calls floats(fan) directly, the java.nio imports in IViewport are unused and can go. The draw call still uses GL_TRIANGLE_FAN with 34 vertices, so fan must keep holding 68 floats. A test should check that the buffer passed to glVertexPointer is at position 0, has fan.length remaining and uses native order, and that the stencil-masked region comes out unchanged.